The handler that runs after a user confirms removing a cart item no longer fits the reworked cart view model. The screen state, the cart summary type, the item id field and the analytics trackers have all changed. It still needs to do its old job: log the removal click while the item is still in the cart, remove the item, refresh the cart, show the success toast, and restart the toast-hide timer.

Today the handler finds the item in `cart?.items` by `itemId` and calls `cartItemRemoveClickedEventUseCase.invoke` inline. It gets a `Cart` back from `removeFromCartUseCase` and sets the toast flag on `uiState` through a named `copy`. The view model now exposes `cartState` instead of `uiState`. The removal use case returns a `CartSummary`. The click use case is the analytics3 remove tracker. The items look loosely typed, so I have to cast each one to `CartItem` and match on `id`. `FilledState` is copied through its static `copy`, and the mask there probably leaves items and summary alone and sets only the toast flag. `launchWithProgress` now takes `onSuccess`/`onError` instead of the old failure and error actions.

For tracking, I launch the event on the tracker's `applicationScope` with `launchWithCallbacks` instead of awaiting it in the removal coroutine. The event is still launched before removal, but a slow tracker no longer holds up the removal. The same `cartState` and `launchWithProgress` move is happening in the quantity update and click-reference code, so those need to stay consistent with this handler.

A test should check three things. The tracker receives the matching item before the removal use case runs. `cartState` ends in `FilledState` with the toast visible. A second removal cancels the earlier `collectJob` before starting a new delay.